The error observers in the article screen and several other screens branch on the numeric position of the error type in ErrorVO.TYPE. If that enum is ever reordered, the wrong branch runs without any warning. Each screen should branch on the named error type, so that its behaviour stays the same however the enum is declared.

Right now the article screen's error observer switches on errorVO.getErrorType().ordinal(). Case 0 stops the swipe refresh, removes the loader row, clears the list on the first page and shows a snackbar. Case 3 shows the error dialog. Those numbers are meant to be ERROR and DIALOG, but the link rests only on the declaration order of ErrorVO.TYPE. The comments admit this. I switch on the enum value itself, with case ERROR and case DIALOG, so the compiler ties each branch to a name. The branch bodies stay as they are, and other types are still ignored.

The same pattern appears in HomeActivity, JobsActivity, JobsDetailsActivity and ProfileActivity. Profile uses 2 for POSITIVE, and HomeActivity's setCategory switches on the category ordinal, so both need the same fix. The ErrorVO doc comment should stop quoting ordinals too. A test should check that ERROR still takes the snackbar path and DIALOG still opens the dialog.